When the app's screens are printed as a text outline, a web view shows up as nothing. In particular the guidance page for a printer without a screen vanishes from the dump. Whoever reads the outline should see which page each web view has loaded.

The dump method in AppStart walks the view tree and prints one line per view. Edit fields get their text, non-empty text views get their text, and clickable views with a content description get that description. A WebView fits none of these branches, so it prints nothing. Under Robolectric there is no rendered page either. The one useful fact is the address that was last loaded, which shadowOf(WebView).getLastLoadedUrl() returns.

I am adding a branch before the content-description branch. It applies when the view is a WebView with a non-null last loaded URL, and it prints the "[kind]" tag followed by that URL. A web view that has loaded nothing still falls through to the description check, so it behaves as before. A short comment there explains that the address stands in for the page. The related tests check that the Wi-Fi Direct manual's guidance_webview loads a file:///android_asset/ page that really exists. They also check that "Printer not found?" sends an http(s) ACTION_VIEW intent.